The result screen and the other fragments no longer build against the reworked adapters and application class. Clicks on user cards in both result grids must still record which item and which grid was tapped and open the detail view as before.

ResultFragment builds two UserAdapter instances, adapter and adapterAbsolute, and registers an anonymous UserAdapter.OnItemClickListener on each by calling setOnItemClickListener. Each callback stores lastPosition and sets lastPositionAdapter to 0 or 1 before navigating. UserAdapter probably now exposes the listener as a mutable Kotlin property. Kotlin callers cannot call its generated setter by name, so the existing calls no longer compile. I could add an explicit setOnItemClickListener function to the adapter, but that would probably clash with the property's setter signature on the JVM and leave two ways to set one thing.

So I assign the object expression to the property and keep the listener bodies as they are. OtherFragment needs the same change for HistoryAdapter. There I also read the list through getHistory() instead of the history property, and use MyApplication.instance where getInstance() was called. A test should tap an item in each grid and check that lastPosition holds the tapped position and lastPositionAdapter is 0 for the first grid and 1 for the second. It should also check that navigation still happens.